Test classes check whether a round is running by spelling out the full RoundManager.getInstance().isRoundActive() call, and two of them each keep a private copy of the same helper. Every test should share one short way to ask this, so round-state assertions stay uniform and readable.

Right now BombTest and RoundTest each define an identical private static active() that wraps RoundManager.getInstance().isRoundActive(). ScreensTest, CommandsTest and TechBlockTest call the full chain inline in their assertTrue and assertFalse checks. The duplication exists only because each test class wrote its own helper. All these classes extend HostTest, which already holds shared helpers like data() and last(), so the natural home for the check is a protected static active() there.

I'm moving it up rather than copying the private version into the remaining three classes. The private copies in BombTest and RoundTest have to go. With them in place, those classes would not compile, since a private static method cannot hide the inherited protected one. In ScreensTest, the assertion after "Начать игру" and the one after "Обезвредить" both switch to active(). The same swap happens in CommandsTest and TechBlockTest. Behaviour stays the same, since the helper returns exactly the same call. The existing tests should pass unchanged.